When a trick-or-treat sack hands out a treat and the player's inventory cannot hold all of it, the part that does not fit is not handled properly. Whatever fits should still go into the inventory. The rest should drop as an item at the sack itself, not be lost or end up somewhere else. Players with nearly full inventories should never silently lose candy. The outcome should also be predictable: it should come out of the block they used. The ward lantern's toggle test also needs to use the effect that the lantern's "on" step actually clears.

The sack's treat path rolls a reward from the seeded random and gives it to the player. As far as I can tell, it does not handle what is left over when the inventory is nearly full. The cause is probably that the insert result is ignored, or that leftovers are handed to a drop-at-player helper. I want the leftover stack spawned as an item entity at the sack's position, a little above the block. It should not fall back on the player-side drop. That keeps the reward tied to the block the player clicked, and it stays deterministic for the tests. Inserting first and then dropping only the remainder also handles the partial case, where some of the treat fits into an existing stack.

The test has to force exactly that partial case. I put the player in survival and fill slots 1 to 35 with full stacks of stone bricks. Slot 0 gets 63 bat gummies, so exactly one more fits. Seed 4242 yields a treat of two bat gummies. After use, the player must hold 64 gummies, and there must be exactly one item entity, at (0.5, -59.375, 0.5). Asserting the whole list of item-entity positions makes sure nothing is duplicated and nothing drops near the player. I still need to check that the other treat outcomes, like the cursed candy roll, pass through the same give-or-drop path and are not special-cased.

Separately, the lantern toggle test gives the player confusion and expects the "on" step to remove it. I'm switching that to poison, so the test applies and checks the effect the lantern's cleansing step is meant to clear. I should check the lantern's step definition to confirm which effect it removes. The rest of that test stays the same: lit state, message, the flint-and-steel sound count, night vision and the zombie push.